The area code row's click in the brand phone tip view reaches its logic through a Java listener that calls a lambda-derived static with an opaque generated name. That breaks easily and is hard to read. The listener should call a clearly named entry point instead, with the click behaving exactly as it does now.

Today BrandPhoneTipClickListener calls BrandPhoneTipEditView.setupAreaClick$lambda$6$lambda$5$lambda$4 with its phoneTipView, and it makes that call in every mode. The clicked view goes unused. The name is unclear. It depends on how the lambdas inside setupAreaClick happen to nest, so reshaping that function could rename or remove the target and quietly break this Java caller. I want a stable, readable static in the Kotlin view's companion, marked @JvmStatic so Java can call it directly. It should keep the row's guard: do nothing on an India build or when DeviceUtils reports the one-second rate limit, and otherwise forward to areaChangeClickListener with areaCodeView.

I keep the mode switch and its two branches as they are. I only swap the call target, and I update the class doc to match. I still need to check that the new function's behaviour really matches the current lambda body, including the null listener case. I also need to search for any other callers of the old mangled name. A test should pin down three cases: a click with the listener set and no gating forwards once with areaCodeView, the India build swallows the click, and rapid repeat clicks are dropped.